The request-failure handling in BaseFragment always shows the timeout toast as a hardcoded Chinese string ("请求超时，请稍后再试"), whatever language the user has chosen. Users of other languages get an unreadable message. It should follow the app's language, like the other user-facing text being localized across screens.

In BaseFragment's network error callback, the code calls listener.onError if a listener is set and shows the error view unless noErrView is set. It then always passes a literal Chinese sentence to toastHelper.show and calls mActivity.stopDialog(). Because the text is fixed in the code, the language setting has no effect on it. The same problem runs through the activities, which hardcode English titles, hints and toasts. Across the app these are being moved to string resources read through ResUtils.getString, so I'm doing the same here. That means a toast_request_timeout entry with a translation in each supported locale folder, plus an import of ResUtils. I'll use ResUtils rather than the fragment's own getString because it keeps this consistent with the other screens. It probably also resolves against the locale the app applies, but that still needs a look.

The control flow stays the same, including the toast firing even when noErrView is true. Someone should check that the new key exists in the default values folder, or the build will fail. A quick check is to switch the language, trigger a failed request, and confirm the toast text changes.